The method names around the template list and the interstitial flow describe the wrong behavior. In the main activity and the sample list fragments, a method called as though it dismisses a loading dialog actually opens the editor for the picked template. One called as though it dismisses a progress dialog actually reloads the samples. Anyone reading the ad-close path or the click handlers is misled about what happens next. The names, and the comments that mention them, should say what the code really does. Behavior must not change.

Today, when an interstitial closes, when a purchased user taps a template, and when no ad is loaded, the activity calls refreshCurrentFragment. That method takes the pager's current SampleListFragment2 and calls its dismissLoadingDialog. The comments call this a refresh, or say it dismisses the current page's loading dialog. But dismissLoadingDialog in SampleListFragment2 opens the editor for selectedItem, using different arguments for offline and online items. In the same fragment, dismissProgressDialog clears the items and requests the first page. MyDesignFragment has the same confusion: its dismissLoadingDialog decides whether to show the ad, and its dismissProgressDialog launches the editor. None of these names matches what the method does.

I rename by behavior and change no logic. refreshCurrentFragment becomes openSelectedTemplate. So does the fragment method it calls, which keeps the two names matched. In MyDesignFragment, the ad gate becomes showInterstitialAd and the editor launch becomes openSelectedTemplate. SampleListFragment2's reload becomes refreshSamples. I keep the null checks on pagerAdapter and currentFragment, and the unchecked cast to SampleListFragment2. The comments in onAdClosed, showInterstitialAd and setPrimaryItem need updating so they name the new method. The InterstitialAdListener and ReEditClickListener callers, and the DesignItemListener caller, must be updated together, because a stale call will not compile.

The risk is a missed call site. Those cause compile errors rather than silent failures, but I still want to grep for every old name. I also have to keep MyDesignFragment's two renames straight, because swapping them would skip the ad gate. A test should check three cases. A purchased user opens the editor at once. A non-purchased user with no loaded ad opens it at once and requests a new ad. A closed ad opens the selected template.